When a CMS/CAdES signature identifies its signer by issuer and serial number, the signer's certificate is never matched, even when it is present. Reading the signer-attribute and signer-role attributes also returns null for signatures that do carry them, depending on how the parser represents the decoded structures. Time-stamp tokens and attribute certificates parsed elsewhere fail in similar ways. Signer lookup should find the right certificate, and these attributes should be read correctly however the ASN.1 objects come back from the parser. Otherwise, valid signatures show no signer, role or attribute information.

When the signer version is 1, the certificate lookup compares `getIssuerX500Principal()` of each candidate with `sid.getIssuer()` and also compares serial numbers. The issuer test calls `equals` between a JDK `X500Principal` and whatever type the signer id returns. In the BouncyCastle version we build against, that is probably an `X500Name`. Objects of different classes are never equal, so the condition is always false and no candidate matches. I want to compare like with like, so I'll turn the principal's DER encoding into an `X500Name` with `X500Name.getInstance(...getEncoded())` and compare that to the issuer. Comparing string forms would be fragile, because DN rendering differs in spacing, attribute names and ordering. Building from the encoding keeps the comparison structural. The serial-number check and the version-1-only rule stay as they are.

`getSignerAttribute` and `getSignerRole` cast every node to a concrete DER class: `DERSequence`, `DERTaggedObject` and `DERSet`. The parser is free to return other subclasses of the abstract types, probably definite-length or BER variants, depending on the input and the library version. When that happens the cast throws, the surrounding catch swallows the exception, and the method returns null even though the attribute is there. The fix is to cast to `ASN1Sequence`, `ASN1TaggedObject` and `ASN1Set`, which every variant extends. The expected shape stays the same: the size-2 check on the inner sequence and reading the first set element as a UTF8String. A structure of any other shape still returns null through the same catch.

One edge I'm leaving as it is: the final cast to `DERUTF8String` is still concrete. It probably holds because strings are primitives, but it's worth keeping in mind if a role encoded as another string type needs to be read. A null `signerInformation` in the lookup still ends in the exception path that returns null, as the existing comment says.

The same DER-specific casting pattern exists elsewhere, and it has to move to the abstract types at the same time. That includes the `TSTInfo` constructor and its extension and accuracy parsing, the `Carimbo` token loading and the SignedData walk, and `Alvara`'s attribute sequence. Otherwise time-stamps would fail the same way. This file needs `ASN1Sequence` and `ASN1Set` imports, and I still need to check whether they are already imported. I'll fully qualify `ASN1TaggedObject` and `X500Name` to avoid touching the import list further.

Tests should cover three things. First, a version-1 signer identified by issuer and serial resolves to its certificate from the candidate list, and a certificate with the right issuer but a different serial does not. Second, signer role and signer attribute are returned as strings for a signature where the parser yields non-DER sequence or set objects. Third, a malformed attribute, such as an inner sequence of size other than 2, still gives null.